Notification delivery to Unity from the player activity misbehaves in two ways. When the app is opened from a notification, every later resume of the same launch sends the click and received messages to Unity again. A received notification saved while the app was away arrives with empty data instead of its "type". Each notification should reach Unity exactly once, carrying its real data.

Today onResume reads the saved "notificationReceivedIntent" string and builds the intent with new Intent(receivedIntent). That constructor treats the string as an action, so the extras are lost and Unity gets OnReceived({}). I switch to Intent.parseUri(receivedIntent, 0). This assumes whoever stores the value writes it with toUri(0); that writer still needs a look. The launch-intent path sends OnNotificationClick and OnReceived whenever the intent carries "type". Nothing clears that extra, so a pause and resume sends both again. Removing "type" from the intent after sending marks it as handled without any new state. The empty catch also hides failures such as a URI that will not parse, so I log the exception instead.

The tests should fix both behaviours. A launch with type "daily", followed by pause and resume, still gives exactly one click and one received message. A saved intent serialized with toUri(0) and a "gift" type is delivered once with that type across resume, pause and resume, and the stored string ends up empty.